When the notification schedule worker runs and items are still left in the queue, it tries to schedule its next run, but that next run never happens. Delivery stops after one run until something else schedules it again. The worker should reliably line up its follow-up run while items remain. External scheduling calls must still leave an already queued run untouched.

Today scheduleNext() builds a delayed request and enqueues it as unique work named "NotificationScheduleWorker" with ExistingWorkPolicy.KEEP. That suits external callers, because repeated calls must not move an already queued run. But doWork() calls the same method at its end when the queue is non-empty. At that moment the calling worker is still running under that unique name, so KEEP probably treats it as existing work and drops the new request. The chain dies after a single run.

I'll keep the public scheduleNext() on KEEP and add a private overload that takes the ExistingWorkPolicy. doWork() will pass APPEND, so the next run is chained after the current one instead of being discarded. I'm not using REPLACE because it would cancel the worker that is still running. APPEND ties the new run to the current one's outcome, but doWork() returns Result.success() right after, so that should be fine. The delay calculation and the ExcessiveJobsReporter check stay shared by both paths. A test should check that after a run with items left, a pending run exists under the unique name, and that an external scheduleNext() still leaves an existing queued run in place.